The key-map, command-data (ACD) and toolbar data from a document's customization table sit on the general document context under misleading names: styles, fonts and extra data. The binary reader stores them there, and the binary writer and the XML customizations writer each read them from there. I want this data in one dedicated customizations object, named for what it really holds, and shared by all three. Then a binary-to-binary round trip and the XML output both see the same key maps, ACD entries and toolbar block.

Right now `SectionWriter.write` takes a `Context`. It returns 0 without writing anything when the document has neither section nor named data. Otherwise `writeStyles` emits marker byte 4, a count and one `KeyMapEntry` per `KeyMapData` from `getStyles()`. `writeSectionList` emits marker byte 2 and a count, then one item per `IndexedBytes` from `getFonts()`, where an index of 0 marks an empty entry with no bytes and no offset. `writeExtra` encodes `getExtraData()` at the current stream position. The names "styles" and "fonts" hide the fact that these lists are key maps and ACDs. The XML writer already asks about `hasKeyMaps`/`hasAcds`. So one data set is reached through two vocabularies, and nothing ties the binary path to the XML path.

I'm moving the document field and the `write` parameter to the customizations type, and switching the calls to `hasKeyMaps`/`getKeyMaps`, `hasAcds`/`getAcds` and `getToolbarData`. `SectionReader` changes the same way on the setter side. `DocumentConverter` passes `getWriter().getCustomizations()`, and `KeyMapCustomizationsWriter` fetches the object through `getDocument().getCustomizations()`. That writer should also read `IndexedBytes.index` instead of `baseIndex`. I still need to check that the customizations type provides `hasSectionData` and `hasNamedData`, since the early-return guard depends on them. Every other caller of `SectionWriter.write` probably needs the same argument change.

The marker bytes, the counts and the index-0 empty-entry rule must stay exactly as they are. The XML side skips index-0 ACDs but still names the others by position. A test should read a table containing key maps, an empty ACD and toolbar data into the customizations object, write it back, and compare bytes. It should also confirm that the XML output lists the same ACDs, and that a document with no section or named data still writes 0 bytes.